On the account details screen, an account owner taps edit but cannot change the organization name. The basic-details editor seems to take its editable state from the wrong signals, so the organization field stays locked when edit mode is on. Owners should be able to tap edit, replace the organization name and then save it. This matters because the organization name shows on the account and otherwise cannot be corrected from the app. A UI test should cover this flow so it does not break again.

In AccountDetailsScreen, the basic-details section gets two flags. isExternalUser is computed from state.userRole == Level.LevelThree, and isCampaignCreator from state.isEditMode. They look crossed. The edit-mode flag feeds the campaign-creator slot, and the role check feeds the external-user slot. That fits the symptom: after an owner taps "Action edit", the organization field does not become enabled. I still need to check how the section uses each flag to decide which fields are editable. From the names alone, the swap probably comes from a mixed-up argument order, not from a real rule.

The fix I'd make is to swap the two, so isExternalUser takes state.isEditMode and isCampaignCreator takes the LevelThree role check. I could instead change the section's internal enabling logic to match the current arguments. But that would keep misleading parameter names at the call site and could affect other callers, so correcting the call site is the smaller fix. The firstName, lastName and organizationName values and the onBasicDetailsUpdate callback that dispatches AccountAction.UpdateAccountDetails stay the same.

The test in AccountDetailsScreenTest should run the real flow. It seeds Ann's details and a user_roles entry with roleName account_owner, then renders the screen and waits for "Ann Smith". Next it taps "Action edit" and waits for a node that has a set-text action, has the text "Ann's Shop" and is enabled. It replaces that text with "Ann's Bakery" and waits for an enabled "Action save". Details arrive on a request thread, so each wait calls Snapshot.sendApplyNotifications, the same way the existing test does. Waiting on isEnabled is what pins the bug: before the fix the field exists but stays disabled.